Two test methods in CourseContentTest carry an "a16_" prefix on their names, which reads like a leftover ordering or batch tag. The names should describe only the behaviour under test, so reports stay readable and match the naming of the other tests.

CourseContentTest currently has two methods, a16_courseContentOpensFoldersAndVideos_lockedUntilBought_videoSavedOffline and a16_theTutorsLiveClassMenuShowsDetailsAndDeletes, that begin with "a16_". Their meaning is unclear, and it adds nothing to the descriptive part of the names. It may have been meant to force a run order. I see no order annotation in this class, so JUnit's default method ordering probably does not depend on these names in any way the tests rely on. Still, I want to confirm that nothing else sorts or filters on that prefix.

My fix is to drop the prefix and keep the rest of each name unchanged. The bodies stay as they are. Each test still calls logInAs with its own user id (6101 as a student, 6102 as a tutor) and sets up its own backend store state, so neither depends on running before the other. I could instead add a proper ordering annotation, but the tests appear independent, so that is unnecessary. Other test classes probably carry the same prefix and need the same rename. I should also check any CI filters or scripts that select tests by "a16_".